The dispatchers that create ActionConsumer pass a byte kind value (19 for the pre-bootstrap store's) when they construct it, but ActionConsumer only offers a no-argument constructor, so those call sites don't compile. ActionConsumer should accept that kind and ignore it, leaving flag evaluation unchanged.

ActionConsumer is a stateless class with only an implicit no-argument constructor. Its evaluateClientValue works out a loaded flag value the way a client read would. The dispatchers construct it with a kind byte, probably to tell the pre-bootstrap store's use apart from others, and that call shape doesn't exist yet. Evaluation doesn't depend on the kind, so I see no reason to store it or branch on it. I'll make the primary constructor explicit and add a secondary constructor that takes a Byte and delegates to it. I'll suppress the unused-parameter warning and note in the KDoc that the kind changes nothing.

I'm keeping the no-argument constructor so SharedPrefsBackedPreBootstrapFlagValueProvider, RealFeatureFlagsClient and any existing tests still compile. I'm not adding a default parameter value, because that would make the kind look meaningful. I still need to check that the dispatchers pass a Byte and not an Int literal. A test should show that instances built with either constructor return the same evaluateClientValue results for the same inputs.